MyNotesActivity extends a base class with the opaque name `j` from `a.b.k` and calls a one-letter method `a(toolbar)`. Nobody can tell from this code what it does. It should use the readable AppCompat activity API, matching the other screens, so the code can be understood and maintained.

MyNotesActivity today imports `a.b.k.j`, extends it, and in onCreate calls `a(toolbar)` right after setContentView and the Toolbar lookup. Given where it sits and how the other activities use it, `j` is probably AppCompatActivity and `a(Toolbar)` is probably its setSupportActionBar. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and replace the call with setSupportActionBar(toolbar). The rest of onCreate, including the ArrayAdapter<Note> setup, stays as it is.

I'm doing this across the whole set of activities rather than wrapping `j` in a named helper. A wrapper would keep the unclear type in place, and every screen relies on the same superclass. This file only uses the toolbar setup, so it needs no getSupportActionBar changes. I still need to confirm the AppCompat dependency resolves under that name. A quick check is that the screen opens and shows the toolbar as its action bar. Picking a notebook should still store it and return RESULT_OK.